In the agenda list, the placeholder row for empty days (and any event whose category code has no icon) should not show a category icon. Today the icon is set unconditionally from the category code, even when that code maps to no icon. Rows without a real category should bind cleanly and show no icon.

EVentRenderer binds each agenda row by calling eventIcon.setImageResource with whatever setIconeChallenge returns for event.color. The empty-days entry carries a code that is not a challenge category. I am changing setIconeChallenge so that such codes give 0 rather than a real drawable id, and I need to confirm that change alongside this one. Passing 0 to setImageResource is not a clean way to say "no icon". So I only call setImageResource when the returned id is positive, and otherwise leave the ImageView alone.

One edge case: rows are probably recycled. Skipping the call keeps whatever drawable the view held before, so I need to check whether the layout or some other code already clears it for the placeholder. If not, I should clear it explicitly.

A test should check two things. A real category row gets its icon. An empty-day placeholder row ends up with no drawable, even when it reuses a view that last showed a category icon.